Several call sites use method names that probably no longer match the current declarations on A2Elements, SnackbarUtil and the lifetime scope, so the code likely fails to build. The callers should use the current names so the feedback dialog and related screens keep working unchanged.

In this fragment, the blacklist chip handler builds its path with `menuActionItem`. The downvote toast goes through `showSnackbar$ar$ds`, and `onDestroyView` calls `lifetimeScope.stop()`. The methods these calls target are probably now declared as `menuActionItem$ar$ds`, `showSnackbar` and `stop$ar$ds`. The reason for those odd suffixes is unclear, but callers have to match them exactly. The fix is to rename each call and keep its arguments and order as they are. I will not add wrapper methods or aliases on the shared classes, because that would leave two names for one operation. Behavior should not change. The path still gets its content id set or cleared on a copied builder, and the toast is still shown and the dialog dismissed even when no chip is checked.

The same renames apply elsewhere. Share and blacklist actions and the manage-subscriptions path use `menuActionItem$ar$ds`. The other snackbar callers use `showSnackbar`, `setActionType` becomes `setActionType$ar$ds$fb0f55b5_0`, `restart` becomes `restart$ar$ds`, and the card group builder and adapter calls are renamed too. I still need to check any remaining callers. A clean compile is the main check. A test should confirm that the downvote still logs the blacklist-add path and shows the toast.